Calls to an owner's registered methods go through MessageSender, and callers often hold a lock when they call send. If send waits on the SDK worker, that can stall or deadlock the caller. send should hand the call to the worker and return at once.

Today MessageSender gets a Scheduler in its constructor and send passes a Task to scheduler.execute. Whether execute waits or runs the task inline depends on the Scheduler. The class gives no promise that send returns without waiting, and callers may be inside synchronized blocks. I want send to post to TaskQueue.submit, which I take to be the fire-and-forget path to the worker, and I'll say in the class comment that the caller may hold a lock. I'd rather not change Scheduler itself, since other code probably relies on how it behaves now. The method lookup into m and the body of the task stay as they are.

Once the Scheduler field and constructor parameter go, MapMethodRegistrar.build must construct MessageSender without it. I'll keep build(Scheduler) so its callers compile, though the argument goes unused for now. A test should call send while holding a lock the worker needs. It should check that send returns right away and that the registered method runs once the queue drains.